The per-attacker tick fields in AttackState have names that say nothing about what they hold. tickOffset is the ranger's last attack tick, hitTick is the mager's, lastTick is the blob's, lastAttackTick is the meleer's, and hitCount is Jad's. delayCounter actually holds the current wave number, and target holds a Wave. Anyone reading canAttack or the prayer-switching logic has to reverse-engineer which field belongs to which monster. I want the fields and their accessors renamed so each one plainly states the attacker and quantity it tracks, with behaviour left exactly as it is.

Right now AttackState keeps a handful of static ints that canAttack compares against client.getTickCount(). BLOB is measured from lastTick and MELEER from lastAttackTick. RANGER is measured from tickOffset, and MAGER from hitTick. Each readiness check uses isAtLeast against AttackState.constants[4]. The comments already have to explain this mapping, which is the giveaway: "Mager readiness is measured from hitTick rather than an attack tick" reads like a warning, but hitTick is simply the mager's attack tick. Meanwhile hitCount stores Jad's attack tick; the Jad test asserts it equals the current tick after each animation. delayCounter is compared against 6, 14, 30, 62 and 63 in the prayer task, which are wave numbers.

The cause is naming, not logic. I'll rename the fields by meaning. tickOffset becomes rangerAttackTick, lastAttackTick becomes meleerAttackTick, hitTick becomes magerAttackTick, hitCount becomes jadAttackTick, lastTick becomes blobAttackTick, delayCounter becomes waveNumber, and target becomes wave, since its type is Wave. Every getter and setter follows its field, and the parameter names in the setters get cleaned up too. The old names atCount and atTarget meant nothing, so I'll use tick and waveNumber. I'll also rewrite the comments in canAttack so they refer to the new names. The mager comment becomes a plain statement instead of an apology.

I considered leaving the fields and adding well-named wrapper accessors, but that keeps two vocabularies alive. It also doesn't help callers like PrayerSwitchTask, which reads AttackState.delayCounter directly as a public static field in one place. A straight rename is cleaner. None of the comparisons, the constants table, or the isNonZero/intsEqual helpers change, so behaviour is preserved as long as every reference moves together.

The edge cases are all in the callers. PrayerSwitchTask mixes getter calls with the direct field read of delayCounter, so both forms need updating. The same goes for its "< 1" fallbacks on the meleer, ranger and mager ticks. The test harness HostWorld resets all six counters in its constructor and sets the wave number per run, so it has to use the new setters. Whatever code records ticks on AnimationChanged probably lives in the plugin class and also needs converting, so I'll search the project for every old identifier. Because the names are generic words like target and lastTick, I need to make sure I only touch AttackState members and not unrelated locals. The blob/meleer comment's point still holds: the two types keep separate cooldowns, and the names now make that obvious.

The tests should pin down the mapping itself. The existing plugin test already posts an animation per attacker type and asserts that exactly one counter moved to the current tick while the others stayed put. The sum check of 40 + 3 * 20 covers that. Switching that test to the new getters verifies that blob, ranger, mager and meleer each write their own field. The ranger-animation-on-mager-id case should still leave the ranger and mager ticks summing to zero. The Jad test should assert jadAttackTick tracks the tick. PrayerSwitchTaskTest should keep showing that a mager tick of 99 at tick 100 gives no magic protection but 97 does, with the meleer behaving the same way.

Finally, I'll compile the whole project after the rename. Any missed reference to a removed accessor will fail the build rather than silently misbehave, which is the main safety net for a change like this.